When a motor calibration fails, the app still shows the "calibration successful" dialog. That is because the final notification reflects only whether the stop-calibration request succeeded, not whether the calibration itself did. Users are told a motor is calibrated when it is not. The success message should appear only when both the calibration and the stop that follows it succeed. A failed calibration should not show that dialog.

Today the presenter has two reply handlers that run the same state machine. In STATE_WAIT_FOR_CALIB, the isSuccess it receives describes the calibration result, but it drops that value. It moves through STATE_CALIB_SUCCESS, calls mTargetMotor.stopCalib() and waits in STATE_WAIT_FOR_STOP_CALIB. When the stop reply arrives and the run was not aborted, it calls updateStopCalibWithNotification(isSuccess). By then isSuccess describes only the stop request, so a failed calibration followed by a clean stop reports success. My fix is a boolean field, mCalibSucceeded. I set it from isSuccess in the calibration branch of both handlers and pass isSuccess && mCalibSucceeded to the view.

I keep the stop step in the flow even when calibration fails, because the motor still needs stopCalib() either way. I only change the flag that goes to the view. The abort path, updateStopCalibImmediately, is left alone. The field is overwritten on every calibration reply, so a stale value from an earlier run should not leak, as long as every run passes through STATE_WAIT_FOR_CALIB before the stop. That probably holds, but it needs a check.

The activity also has to change. updateStopCalibWithNotification currently shows the success dialog regardless of its argument. It should hide the progress dialog and then return early when success is false. A test should cover three cases: calibration fails then stop succeeds (no success dialog), calibration succeeds then stop fails (none), and both succeed (dialog shown). It should run them through both reply handlers.